The reaction collector for the ObsaRix chat screen no longer matches the stamp action and chat adapter APIs it calls. It needs to handle the current add and remove stamp actions so that reactions still update in the chat list. The click analytics for reactions must keep being recorded.

Right now ReactionEventCollector branches on StampAction.AddStamp and StampAction.RemoveStamp. For an add, it calls chatAdapter.addReaction with the stamp id, message id and requestFromMe, then tracks "reaction_add_click". Elsewhere the chat code is moving onto newer names: the adapter's list is now data rather than items, the recycler view is rvChat, and StampAction is imported from app.obsarix in the fragment. The action variants are probably now Add and Remove, and the adapter's add path is probably updateReaction, so this collector needs the same renames. That means matching on Add and Remove and calling updateReaction. I'm keeping the rest as it is: the remove branch still calls removeReaction, the adapter is still updated before the analytics event, and both branches still pass requestFromMe through.

I could add a compatibility alias for the old names instead. That would leave two vocabularies for the same actions, so renaming at the call site is cleaner. The when needs to stay exhaustive over the sealed actions. I still need to check updateReaction's argument order against the adapter. A test should confirm two things. An Add updates the adapter with requestFromMe and then tracks "reaction_add_click". A Remove calls removeReaction with the same three values.